Several local variable names in the scan screen describe the wrong thing, which makes the code harder to follow and easy to misread. The method that checks the deleted-items list calls its copy and loop variable "saved" items. The folder name stored for a newly found file is held in a variable called `name`, right next to the file's actual name. The storage-root exclusion pattern is called `item`. I want these names to say what the values are, with no change in behaviour, so later edits don't build on the wrong meaning.

In `isInDeletedList`, the code copies `RingtoneRepository.getInstance(this).getDeletedItems()` into a list named `savedItems` and loops over it with `savedItem`. That name most likely comes from the neighbouring saved-list check, and it tells a reader this method looks at saved entries when it really looks at deleted ones. In the scan loop, `name` holds the parent folder's name, or "<unknown>" when the file no longer exists. It is then passed as the third constructor argument to `RingtoneItem`, right after `scannedItem.getName()`, so two different "names" sit side by side. In the audio query, the LIKE pattern built from `AdUtils.getStorageRoot()` is called `item`, even though it is just the string that fills the `_DATA NOT LIKE ?` placeholder.

I'll rename these to `deletedItems`/`deletedItem`, `folderName` and `excludePattern`. Two of the names match what the nearby comments already say: "parent folder name is stored as the third field" and "the extra exclusion". I considered adding comments instead, but renaming is enough because the names then explain themselves. No logic changes. The null checks, the file-exists filter, the copy-before-iterate, the ordering of the placeholder parameter, and the "<unknown>" fallback all stay exactly as they are. I will make the same kind of cleanup in `RingtonesActivity` as well: the dialog row variables get names that match their listeners, the cursor DATA value becomes `path`, and the duration value becomes `duration`.

Because this is a pure rename, behaviour tests should pass unchanged. It is still worth keeping tests that confirm three things. First, an existing path found in the deleted list returns true. Second, a newly scanned file is stored with its parent folder as the third field, or "<unknown>" if the file is missing. Third, the exclusion parameter is still last when the storage root is non-empty.